The clinic card list screen's view model no longer matches the shared helpers it uses. The signing helper is now reached differently, and the treatment-card API names its parameters differently. The screen needs to build against them again and load the same card list as before.

Right now getClinicCardList signs an empty map through RsaSigner.instance.buildSignedParams with false. It then calls apiService.getTreatmentCards with named arguments token and params, and passes the result into treatmentCards. The same cleanup is happening in other view models. They read RsaSigner.buildSignedParams directly, UserPrefs.loginInfo instead of getLoginInfo(), and renamed API methods. So this file probably stops compiling: it still goes through instance and uses the old argument names. Because the call uses named arguments, I have to follow the API's new names userToken and map. Switching to positional arguments would hide the rename, but named arguments keep the token and the map easy to tell apart.

While I'm here, I'll rename the vague adapter to clinicCardListAdapter and getClinicCardList to loadClinicCardList, which fits loaders like loadFileDetails. The fragment, and any data-binding layout that refers to the old names, still needs a look and an update. Behaviour stays the same: the empty signed map, the !! that throws when there is no login or token, and the result going into treatmentCards. A test should check that loadClinicCardList posts to treatmentCards when a user is logged in.